When a flight-status search finds a flight, opening its details goes wrong. The details screen expects the flight's scheduled and confirmed departure times, but the search hands it the wrong dates. Route searches also pass the wrong kind of code for the origin and destination cities. Searches should open the correct flight details, or list the correct route results, with an airport's IATA code.

Today `SearchResultObserver` decides whether the result is a found flight by checking `flightStatus.departureDate`. It then builds `FlightStatusDetailsDirections` from the flight number, the formatted `departureDate` and the formatted `arrivalDate`. The details fragment reads its arguments as `departureScheduledFlightDate` and `departureConfirmedFlightDate`. It parses the scheduled one strictly with `ZonedDateTime.parse`, and its comment says the confirmed one may be missing, in which case the lookup falls back to the scheduled one. So the third argument has to be the confirmed departure, not the arrival. `FlightResultNavigator.onFlightClick` already works with a scheduled departure plus a second time, which fits. I am switching the null gate and the first date to `departureDateScheduled`, and the second date to `departureDateConfirmed`. `Intrinsics.checkNotNull` stays on the scheduled string, because the gate guarantees it is set. Whether `formatDateTime` (which delegates to `formatIsoDateTime`) handles a null confirmed date, and whether the nav argument is nullable, still needs a look.

On the route branch, either `TravelPoint` may be null and its code is then passed as null; that behaviour stays. The only change is that the code comes from `getIataCode()` instead of `getCode()`, since the route lookup probably keys on IATA codes.

Tests should check three things:
- A found flight navigates with its scheduled and confirmed departure strings, including when the confirmed date is absent.
- A route search with an unset city passes null.
- A route search with both cities set passes their IATA codes.